Several cursor-backed list adapters still sit on the old base adapter and call a mix of date and count helpers. FeedbackAdapter should follow them onto the shared item-adapter base and show its feedback timestamp in the app's common default date format, so feedback history looks like the other lists.

FeedbackAdapter extends BaseCursorAdapter and fills timeView with CommonUtils.formatDateTime applied to the "feedback_time" column. The same kind of rows in PointDetailAdapter and PointGainAdapter are moving from formatDateTime to CommonUtils.formatDefaultDate. QuestionDetailAdapter2 and WeightRecordAdapter are moving from BaseCursorAdapter to BaseItemAdapter. Left alone, the feedback screen would be the only row list still on the old base class and the old time format. I will switch the superclass to BaseItemAdapter and call formatDefaultDate on the same long value. The row binding, including the "回复：" reply prefix and the picture link, stays as it is.

What I still need to check is whether BaseItemAdapter keeps the constructor, the holder setup and the bind hooks that FeedbackAdapter overrides today. The new adapters override initViewHolder and bindItemView and set layoutId, so the overrides and the layout setup here may need renaming. A test should check that a known feedback_time value renders in the default date format and that rows still bind under the new base class.